The code that builds the argument array for the reflective startIntentSender call in EventHandler fills its three integer slots with explicit Integer.valueOf(0) wrapping. This is noisy and inconsistent with ordinary Java style. It should read simply, with no change in behaviour.

EventHandler fills a five-element Object array, mStartIntentSenderArgs, and passes it to _startIntentSender.invoke on the activity. The first two slots hold the pending intent's IntentSender and the fill-in intent. The last three are integer zeros wrapped by hand with Integer.valueOf(0). Autoboxing produces exactly the same thing, because assigning the literal 0 to an Object slot compiles to Integer.valueOf(0). So the explicit calls are only clutter, and I can write plain 0 instead.

Reflection still gets Integer objects, which Method.invoke unboxes for int parameters, so the call behaves the same. I have to keep the literals as int, not long or something else, or the argument matching would break. The comment about failures being only logged stays as it is, and the array size stays at five. No other code changes. A test, if wanted, would only check that the three trailing slots are Integer zero before invoke.